When caching is on, StoryboardView draws the whole cached snapshot across the view, even past where the current thumbnails end. Stale pixels from an older, wider layout can show beyond the last thumbnail. The snapshot should only appear within the span the current thumbnails occupy.

Right now onDraw, when cacheEnabled is set and a snapshot exists, draws that bitmap at 0,0 with no bounds. Then it lays each thumb left to right from x = 0, moving x by each bitmap's width. If the thumbs list has shrunk since the snapshot was taken, the snapshot still paints its full width. Whatever it holds to the right of the last thumb stays visible, because no thumb draws over it. The fix is to clip the snapshot draw to the horizontal extent the thumbs cover, which is the sum of their widths, and to the view's height.

I'll save the canvas, clipRect to 0..covered by 0..height, draw, then restore, so the clip doesn't affect the thumbnail pass. I could instead crop the bitmap or use a source rect with drawBitmap, but clipping leaves the snapshot untouched and is simpler. When thumbs is empty, covered is 0 and nothing from the snapshot shows, which is correct. The doc comment needs a line about this. A test should pin two things. With one 120-pixel thumb and a wider snapshot, nothing appears past x = 120. With two thumbs, they still land at 0 and 120.